The card deposit repository is part of the payments module's public API even though only code inside the module should use it, and the way it turns the surcharge response into a `SurchargeResult` needs to match the mapper's clearer naming. Narrow its visibility and keep surcharge fetching behaving the same.

Right now `PaymentCardsDepositRepository` is a public class. It wraps `PaymentCardsApi`, a `CardDepositMapper` and a `GlobalErrorsHandler`, and `fetchSurcharge` calls `depositSurcharge` with `input.toSurchargeApi()` and then maps the result through `mapper.mapToSurcharge`. Outside callers should not build or depend on this repository, so I'm making it `internal`. Any constructor wiring, such as a DI module, that sits outside the module probably breaks, so I need to look at where it is built. If a public type exposes it, Kotlin reports a visibility error, and those types may also need to become internal.

The mapper function is being renamed to `mapToSurchargeResult` in the mapper itself, so this call site has to follow. The Single still emits a `SurchargeResult`. The rename should not change behaviour. A test should check that `fetchSurcharge` sends the converted input to `depositSurcharge` and returns whatever the mapper produces from the API response. Tests in the same module can still reach the internal class.